The native preload gate no longer builds against the current ad loader hub and loader API. It still reaches for a hub instance and a fetch call that no longer exist, uses an outdated premium check, and passes an extra context to each loader. Preloading must compile again and keep its behaviour: premium users are refused, missing config fails, and loads finish before it returns.

Right now run() asks PremiumChecker.check(), takes AdLoaderHub.instance, calls initialize() on it and reads configDto, then on the IO dispatcher calls instance.fetch(adUnitId) and hands each loader this, context and ikmAd plus a LatchAdLoadListener. The hub is a plain object now with initialize(), configDto and fetchAdapters() on it directly, so there is no instance to go through. The loaders' loadAd takes a scope, the ad config and a listener, and no context. The other callers are moving to the same surface, so I align this gate with it rather than adding a compatibility shim on the hub. For the premium gate I use canLoadAds(), since this path loads rather than shows. The USER_PREMIUM failure and its log message stay as they are.

The order matters: configDto is only meaningful after initialize(), so the adapters check stays behind that call. fetchAdapters probably ignores the ad unit id, because the native config is shared across screens. The latch contract is unchanged. Each fetched loader still has to count down exactly once, directly or through LatchAdLoadListener. Dropping the context argument must not skip that path, or await() never returns. Tests should cover three cases: a premium user gets USER_PREMIUM, an empty adapter list takes the no-data failure, and run() returns only after every fetched loader has reported.